Several Robolectric activity tests each carry their own copy of the same small helpers. One takes away the shown snackbar so the next one appears at once. Another reads the text of a TextView inside a row or page. A third reads an EditText's error. The copies can drift apart, and new tests have to paste them in again. These helpers should be written once and shared by every test that extends the common server test base.

Today MyAccountsListActivityTest has two private static helpers. takeSnackbar climbs from snackbar_text up to the child of android.R.id.content, removes that view and idles the main looper. text(View, int) reads a TextView inside a row. WithdrawalActivityTest, AddNewAccountActivityTest, WithdrawalComActivityTest and WithdrawalComNewActivityTest each hold an identical takeSnackbar, and some also keep their own text or error. Every one of these tests already extends ServerTestBase. That base already has an activity-level text helper and type. So the cleanest move is to put public static takeSnackbar, text(View, int) and error(Activity, int) there, and delete the private copies. A separate utility class would mean static imports in every test for no gain.

In this test, once the copies go, the imports of Activity, Looper, ViewGroup, TextView and the shadowOf static import are no longer used and should be dropped. I need to keep the same signatures so the call sites compile unchanged. I also need to check that text(View, int) sits cleanly beside the existing activity-level text overload in the base. The shared error should return null when no error is set, unlike AddNewAccountActivityTest's copy, which calls toString on it directly. No new test is needed. The existing suites passing unchanged is what should confirm that the shared helpers behave like the old copies.